In GameCanvas, some parameter and local names say the wrong thing, which makes the game-end and tutorial logic harder to follow. showResult takes a player index but calls it "victory", so it reads like a flag. advanceTutorial takes an event code but calls it "state", even though gameState is a separate thing in the same method. A local that holds a text index is named "cid". I want these renamed to say what they hold, with no change in behaviour.

showResult compares its first argument with 0 to pick labels[58] as the title. The campaign check uses the same comparison to decide whether campaignLevel advances, so the argument is the index of the winning player, not a yes/no victory. Naming it "winner" says that, and "winner == 0" reads correctly as "player 0 won". I thought about turning it into a boolean, but that would mean changing every caller. It would also lose the player index, which the title branch may use. A rename stays inside the method and leaves both comparisons as they are.

In advanceTutorial, the argument is compared with tutorialSteps[tutorialStep << 1], and the check "!= 6" skips the dialog. That makes it an event code, as the comment above already says. Calling it "state" next to the assignment "gameState = 12" invites confusion, so I'm naming it "event". "cid" holds the second entry of the step pair, which is then passed to getText, so "textIndex" fits. All three are parameters or locals, so no other code has to change and the signatures stay compatible. I only need to make sure every use inside each method is renamed together, including the assignment inside the condition. Behaviour should be identical, so existing tests should pass unchanged. If anything is worth pinning down, it is that a winner of 0 in campaign mode still advances campaignLevel, and that event 6 still advances the tutorial without a dialog.